The DialogFaceOrderCommentBinding class for the dialog_face_order_comment layout marks its view model field, view fields, and inflate/bind parameters and return values with annotations whose names (g30, vg5, yj5) give no hint of their meaning. A reader cannot tell which values may be null or which property is observable, and tools that recognise the standard AndroidX nullability and Bindable annotations get nothing from them. These should be the standard, self-explanatory annotations, matching the other binding classes being cleaned up, so that nullability and bindability are clear to people and tools alike.

Today this abstract binding class holds the included layoutSmRv binding, two TextViews (tv1 and tvLine), and a protected mViewModel of type FaceOrderCommentViewModel. It also has the usual static factory methods: two inflate overloads that take the default component from m51, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.dialog_face_order_comment, and a bind/deprecated bind pair. Every annotation on these members comes from the unnamed package. g30 sits on the view model field, vg5 on the final view fields, the non-null parameters and the inflate return values, and yj5 on the setter argument, the getter, the root and component parameters.

From how they are used, the pattern is probably consistent. vg5 marks values that are always present: inflaters, views, and the results of inflate. yj5 marks values that may be absent: root, component, and the view model, which the getter comment says is null until set. g30 sits where a data binding class would put its observable property. These map onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The other binding classes I am touching (DialogPromotionApplyBinding, DocHomeListBinding, ItemListMoneyBinding) use the same mapping, whether they had g30/vg5/yj5 or Bindable2/NonNull2/Nullable2. I am choosing the same names here so the codebase reads one way.

I could leave the unclear annotations in place and add comments explaining them, or give them readable aliases. Neither helps lint or the IDE, which only understand the real AndroidX types, and both leave a second vocabulary to maintain. Swapping to the AndroidX annotations is a pure rename at each use site. Method bodies, the casts, the layout id and the calls to m51.getDefaultComponent() all stay as they are. I am deliberately not touching m51 in this pass. It is the default component provider, not an annotation, and ItemListMoneyBinding still calls it the same way. Renaming it belongs to separate work.

The replacement has to be exact at every site. Each vg5 becomes NonNull and each yj5 becomes Nullable. That includes the deprecated overloads, where component is nullable but inflater and view are not. The bind methods have no return annotation today, and I keep it that way rather than inventing a guarantee. Once the three unnamed imports (g30, vg5, yj5) are swapped for the AndroidX ones, nothing in the file should still need them. LayoutSmRvBinding and m51 stay imported from where they are. One subtle point is Bindable on a protected field. The data binding runtime and compiler read it, and I believe it is retained at runtime. The generated implementation class that overrides setViewModel probably relies on notifying the matching BR field, so that class and its references still need a look to confirm nothing keyed on g30.

Other places also need checking. The concrete implementation of this binding, and any code that read g30, vg5 or yj5 reflectively or through annotation processing, probably needs the same rename. The unnamed annotation classes may become unused once every binding is converted, and whether they can go depends on a project-wide search. The module also has to depend on androidx.annotation and androidx.databinding, which the other edited files also import from.

For tests, compiling the module is the main check. Beyond that, a test should confirm that inflating dialog_face_order_comment still returns a DialogFaceOrderCommentBinding with layoutSmRv, tv1 and tvLine populated. It should confirm that getViewModel returns null before setViewModel and the given model after. And it should check by reflection that mViewModel carries androidx.databinding.Bindable. A lint run with nullness checks should then flag callers that pass null where inflater or view are annotated NonNull.